The update-check HTTP engine is very hard to read. It talks to the update library and the HTTP helper library through short, unclear identifiers, for its methods, the builders it casts to and the callbacks it overrides. Nobody can tell at a glance which method is the GET, which is the POST, or which callback reports progress or success. I want this class written against those libraries' ordinary public names, as other screens in the app are being written. Its behaviour must stay the same: the same signed headers, the same parameter handling and the same callback routing.

Today the class implements the update library's HTTP service interface through methods with one-character names. The first method takes a fresh timestamp from SignUtils and puts it under headerTimer, with the sign built from that same timestamp under headerSign. It then gets a builder from the helper library, sets the url, casts the builder to its GET subtype, and applies the params from convertParams and the headers. It builds the request and runs it with a string callback. That callback sends errors to callBack.onError and the response body to a callback method with an unclear name. The second method does the same through the POST form builder. The third method downloads through a GET builder and a file callback. Its start hook calls the base class and then callBack.onStart. The last method does nothing.

Nothing is broken in behaviour. The problem is that no reader can check the code against the libraries' documentation or reason about it. I can tell which of the first two methods is the GET and which is the POST only from which builder each one fetches.

I will give every reference its library name by role. The interface becomes IUpdateHttpService, with asyncGet, asyncPost, download and cancelDownload. The builders become OkHttpUtils.get() and OkHttpUtils.post(), OkHttpRequestBuilder, GetBuilder and PostFormBuilder, with url, params, headers and build. The callbacks become StringCallback and FileCallBack, with onError, onResponse, inProgress and onBefore. On the update side, the calls go to onSuccess and onProgress. The @Override annotations already in place help a great deal. If I give a method a name its supertype lacks, the compiler rejects it, but asyncGet and asyncPost have the same signature, so the compiler would not catch those two swapped.

I could also collapse the builder calls into one fluent chain and drop the casts. I am not doing that here. I want the statement order and the casts to stay exactly as they are, so that the only change is the names and the request that goes out cannot differ. Tidying can come as a separate step.

Some details must carry over. The timestamp is still taken once per request, and the sign is computed from that same value. The super.onBefore call stays in front of callBack.onStart. The file callback still receives target and fileName in its constructor. cancelDownload stays empty. convertParams is not touched: a null value still throws when toString is called on it, and the TreeMap still rejects null keys. Other files are getting the same treatment, including the X5 web view callback, the MaterialDialog builder, Gson, Jzvd and Matisse. I still need to check that the dependencies in the build really expose these names, at versions whose signatures match the overrides.

A test should use a local mock server. It should check that both the GET and the POST carry headerTimer and headerSign, and that the sign matches the timestamp sent with it. The GET should carry its params in the query and the POST should carry them as a form body. A successful response must reach onSuccess with the body, and a failure must reach onError. For download, the test should check that onStart fires before any onProgress, and that onSuccess receives the saved file at target and fileName.